The widget entry builder still calls the user-profile helpers by older, vague names. Those names do not say that the label gets a work-profile badge or that the user id is a profile serial number. The calls should use names consistent with the rest of the launcher, so stored widget rows keep the same badged label and user serial.

Right now WidgetEntryLambda builds an entry from the provider info in a few steps. It gets a label from appSettings.label on the loaded label and info.profile, and a user id from appSettings.userId on the same profile. It computes size between those two steps, and span after them. Elsewhere the code reads in the other direction: the stored notification record maps its userSerial back with appSettings.getHandleForSerial and falls back to getMyHandle. So the forward helpers should read as the partner of that: getSerialForHandle for the serial and getBadgedLabel for the profile-badged label. This is a rename, not new behaviour. I keep the arguments and their order exactly as they are.

I still need to check every other caller of the old names, since they probably go away together. I also need to see how a null or foreign profile is handled inside AppSettings. A test should check that a widget from a work profile gets the badged label, and that the stored userId maps back to the same handle through getHandleForSerial.